The shared UI component library has moved to a new API. It now has text extension conversions and label setters, and its model parameters are renamed. The active mobile line list item still uses the old calls, so it no longer compiles. It needs to be brought in line with the new API while showing the same title, body and switch button.

Right now `bind` wraps the national-format MSISDN and the line name in the free `toText(...)` helper before loading them into `txtTitle` and `txtBody`. It also assigns the switch-line string to `btnTertiary.label` as a property. The component library has changed across the codebase. Other screens now call `.toText()` as an extension, use `setLabel(...)` on buttons, and use renamed model parameters such as `title`, `imageTrailing` and `label`/`onClick`. This view probably breaks against that.

I'll switch to the extension form and call `btnTertiary.setLabel(...)`. I'm not adding a local shim that keeps the old helper, because the rest of the project is moving to the new calls. Behaviour should not change. The title still comes from `msisdnUtil.formatNational`, the body still shows the line name, and the click listener still comes from `model.onSwitchClick`. Other users of the old `toText` helper or of `label` assignment probably need the same update, so that needs a look. A bind test should check that the formatted number, the name and the "switch line" label still appear as before.